View-ID references across the app go through R.ViewIds, a nested class that the resource generator probably does not produce. The standard generated class for view IDs is R.id. Bindings such as ContentFreecourseAppbarTopWeekbookShelfBinding, along with several views and view holders, need to resolve their child IDs the standard way so the project builds and the lookups find the intended views.

Right now, bind() in this binding walks the required children inside the missingId block. It assigns each ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null, so only one missing ID is reported. The IDs are iv_content_parenting_headimg, sfv_content_parenting_subscribe_container, tv_content_parenting_subtitle and tv_content_parenting_title. The problem is only where the IDs come from: R.ViewIds is unclear and is probably not a generated member of R. The fix is to use R.id with the same names. I'm not introducing an alias class, because that would just keep a nonstandard path alive.

The lookup order and the break-on-first-missing behavior stay the same. The same swap is needed in the sibling appbar bindings, in ContentLoadingView, MathLoadingDialog, the view holders and ManifestTitleView. Where a file imports R.ViewIds directly, that import has to go too. A build plus inflating each layout should confirm the IDs resolve. A test should also check that a missing child still reports its resource name.